The heads-up notification graph builds several helpers whose types do not match the jobs their consumers give them. The binding that the heads-up alerter consults before showing an alert does not answer the one question it needs: is the top activity in immersive mode? A heads-up alert should never appear over an immersive activity. The swipe-listener slot of the full-view starter gets a generic holder instead of an interaction logger. The factory for the window's notification binders and the overlay router are also typed as unrelated classes. Each binding should produce an object of the type its consumer expects.

In ComponentProvider, the switch over binding indices builds four objects whose types say nothing about their use. Index 8 returns a KeyOverrideController from fourteen providers. Index 10 returns DefaultOverlayDelegate(0), and index 12 returns OptionalProviderHolder(0). Index 14 returns an AlertCacheHolder built from the context-based holder at index 15 and the FullViewHunStarter. Consumers elsewhere in the same switch read these through bindings.alertCacheProvider and bindings.optionalHolderProvider and cast the results to those old types.

The consumers now expect different types. FullViewHunStarter's constructor takes an InteractionLogger for its swipeListener parameter. The heads-up path needs an object that answers isImmersive() by asking ActivityTaskManager for isTopActivityImmersive. MultiHunController probably asks a NotificationBinderFactory for one binder per shown alert. FeatureProvider already gives each TimeRemainingViewModel its own Router. If the graph keeps producing the old classes, the casts at the consumers no longer line up.

I am retyping each binding where it stands instead of adding new indices or provider fields. I am keeping the field names alertCacheProvider and optionalHolderProvider even though they now describe the wrong thing. Renaming them would touch every reader of ProviderGraph for no behavioural gain, and the local variable names alertCache1 and optionalHolder can stay for the same reason. Index 14 keeps the same two arguments, the index 15 holder and the hun starter, even though ImmersiveChecker ignores both. Dropping them would change which providers index 14 pulls and could move initialization order in the graph. That is worth leaving alone for now. Index 8 passes the fourteen providers in exactly the current order, because NotificationBinderFactory stores them positionally and resolves none of them.

There are edge cases. The casts are written by hand, so each consumer's cast must match what its index returns, or get() fails at runtime. The comment that optionalHolder and executorProvider skip the null check still holds, and nothing about that changes. Index 11 stays unwrapped, so every get() of it still builds a fresh HunCallbackStub. ImmersiveChecker asks on every call rather than caching. The answer therefore follows the current top task. On a RemoteException it logs and returns false, which means the alert is shown rather than suppressed.

Other places have already changed in step. FeatureProvider's per-view-model construction already uses Router. FullViewHunStarter's logger field and parameter already use AlertEventLogger, and whatever provides that logger probably needs a look too. Tests should resolve indices 8, 10, 12 and 14 and assert the returned types. They should build the FullViewHunStarter path end to end so that no cast fails, and check that isImmersive() returns false when the service call throws.